The data-binding classes for the feed and list items do not agree on which binding component and text adapter they use. Some take `bindingsupport.DataBindingComponent`, some `binding.DataBindingComponent`, some `bindingruntime.BindingComponent`, and one takes an unclear `c1.c_2`. Text goes through a custom `TextBindingAdapter` or an unclear `d1.d_2.b`. These bindings should all use the standard androidx data-binding component and text adapter, so the layer is consistent and builds against the library.

Right now the people-card binding imports `bindingsupport.DataBindingComponent` and sets the bio, title and follow button text through `bindingadapters.TextBindingAdapter.setText`. Its siblings point at several different component types, and the person-to-follow binding uses names like `c1.c_2` and `d1.d_2.b` whose purpose is unclear. Every call site passes a TextView-like view and a value, so the androidx `TextViewBindingAdapter.setText` is a direct replacement. `androidx.databinding.DataBindingComponent` replaces each component type. `ViewDataBinding` already comes from androidx in some of these files, which probably means these bindings expect the androidx component type anyway.

I am swapping the imports and call targets and keeping the dirty-flag masks and include handling exactly as they are: 0x18 and 0x19 here, and `executeBindingsOn` in the siblings. I could keep a project-local adapter, but having several near-identical ones is the source of the drift. After this, the old `bindingadapters`, `bindingsupport`, `binding` and `bindingruntime` types probably need a look to see whether anything still uses them. Before relying on the swap, I also need to check that `TextViewBindingAdapter.setText` matches the old adapter's behaviour for repeated or equal values. A test should bind a view model to each affected item and confirm the text fields update only when their own flags change.